The ticket DAO loads related messages and answers for tickets in chunks, so that a single query never binds more parameters than SQLite allows. Both loaders hard-code the number 999 for the chunk size in several places. That duplicates a limit the database layer already knows, and it is easy for one spot to drift from the others. The chunking should instead follow the database library's own maximum bind-parameter count, with no change to behaviour for callers.

Right now loadMessagesForTickets and loadAnswersForTickets both check whether the incoming ArrayMap has more than 999 entries. If it does, they copy entries into a temporary ArrayMap created with capacity 999. Each time stashedIndex reaches 999, they call themselves recursively on that chunk and start a new map. The literal 999 appears in the size check, in both ArrayMap constructions, and in the stashedIndex comparison, in each of the two methods. It is SQLite's bind-parameter ceiling, and RoomDatabase exposes that ceiling as MAX_BIND_PARAMETER_CNT. Using the constant makes the reason for the number obvious. It also keeps the chunk size tied to what Room itself assumes.

I am replacing every occurrence of 999 in these two blocks with RoomDatabase.MAX_BIND_PARAMETER_CNT. That is the threshold check, the capacity hints, and the chunk-boundary check. I am not adding a local constant to the class. A local copy would just be another duplicate of the library's value. The comparison operators stay exactly as they are: strictly greater for deciding whether to split, equality for flushing a chunk. So the boundaries are unchanged as long as the constant equals 999, which I should confirm against the Room version in use. The code after each loop, which probably flushes a final partial chunk and returns, is untouched. The "at most 999 keys" comments could be reworded to mention the constant, but they stay accurate if the value is 999.

A test should pin down the edges. A map with exactly the limit in entries should go straight to a single query. A map with one more should split into a full chunk plus a remainder of one. Every ticket should end up with its messages or answers populated, with nothing dropped or duplicated across chunk boundaries.